CodingSystemHistoryFactory keeps its cache-primed timestamp in a static field, while the cache it describes belongs to each instance. If more than one factory exists, one instance's priming can make another think its cache is current. Each factory should track its own cache freshness.

Right now `timeWhenCachePrimed_` is a static `Timestamp`, but `mCache_`, `aCache_` and `ownerOwnerCache_` are instance fields. The freshness check passes the static timestamp to `manager_.isCacheCurrent("STD_CodingSystemHistory", ...)` and returns early when it reports current. The priming code runs under `synchronized (this.mCache_)` and then writes the static timestamp alongside the per-instance maps. So if two factory instances exist, the second one to prime overwrites the shared timestamp. The first instance can then decide its stale cache is current, or the reverse can happen. The timestamp has to live where the data it describes lives.

The fix is to make the field an instance field and use `this.timeWhenCachePrimed_` in both the read and the write. Making the caches static as well would also remove the mismatch, but it would change sharing semantics far more widely, so I'm not doing that. `manager_` stays static, which is fine because it is only consulted. Nothing else in this class should reference the timestamp statically, though I still need to grep for that. A test should create two factories, prime only one, and confirm the other still reloads.